The "add person" action uses a drawable with an opaque, hash-like name. The same icon appears in the viewmodel's menu lists and in the co-editors sheet. Other toolbar icons are also getting meaningful names. The add-person action should point at a clearly named share icon so the resources stay readable and consistent.

In CalvoRiaViewModel, the add-person menu entry is built in two places. One is the initial state's top menu list, where it sits next to the share item. The other is the selection path, which adds MenuItem2 with id 2 when selectionAllowsSharing passes. Both refer to R.drawable.ic_share_menu_032b, a name that says nothing about what the icon is. I want both to use R.drawable.ic_share, and the item ids, string resources and conditions stay the same.

Other places move the same way. CoEditorsSheet's button swaps to ic_share, and the toolbar bars pick up names like ic_nav_back and ic_done. The drawable resource ic_share has to exist, and I still need to check whether anything else references ic_share_menu_032b before retiring it. The share item, ic_share_menu_02cb, keeps its name for now. A check should confirm that both the initial and selection menus resolve ic_share for id 2.